The phase rendering code in ColorfulPhaseRenderingPlugin carries leftover noise that makes it harder to read and maintain. The PhaseSpriteData constructor calls a hull-spec getter and throws away the result. A local in the trail-drawing path has a one-letter name even though it holds the system's effect level. The snapshot loop walks a raw Iterator and casts each element. Several casts to float or double are redundant. I'd like this cleaned up so the code reads clearly and compiles without raw-type warnings, with rendering behaviour exactly the same as today.

Right now the PhaseSpriteData constructor opens with hullSpec.getShipDefenseId() and ignores the return value. It looks like a getter with no side effects, so the call contributes nothing before the glow sprite paths are built. I still need to check that getShipDefenseId does no work that matters, such as lazy initialisation. If it doesn't, the call can go. In the ABOVE_SHIPS_AND_MISSILES_LAYER branch, the effect level is stored in a local called f. That value drives the early return (nothing is drawn when it is at or below 0.0F) and the wind-out ratio with its 0.25F threshold. Calling it effectLevel makes the nearby comments, which already say "effect level", match the code.

The iteration over data.dataList uses a raw Iterator with an explicit cast to LocalData. Typing it as Iterator<LocalData> drops the cast and the raw-type warning. This probably relies on dataList being declared as a List<LocalData> or something similar, which I need to confirm where it is declared. If it is raw, the typed assignment is still only an unchecked warning and not an error, but it is better for the generic type to be there. I am keeping the explicit iterator and not switching to an enhanced for loop, because that keeps the loop structure as it is and avoids touching the currIdx bookkeeping.

The remaining changes are redundant casts. Math.sqrt already takes a double, so widening ratio there is automatic. In alphaMult = 1.0F - currIdx / data.dataList.size(), currIdx is a float, so the int size is promoted to float before the division. That means the cast is not needed and there is no risk of integer division. I need to check this one carefully because it is the easiest place to change behaviour by accident, and it holds.

The only edge cases are in these arithmetic spots. At size zero the loop body never runs, so the division is never reached. The sqrt result is still cast back to float. No other file needs to change. Any test should pin down that output is unchanged. For a given effect level and state, the trail ratio should be 1.0 above 0.25 while winding out and effectLevel/0.25 at or below it, for example 0.4 at 0.1. The per-snapshot alpha multiplier should be 1.0 for the newest snapshot and 0.2·(1 − index/size) for older ones, about 0.171 for index 1 of 7.